The player opens in film mode when the launching intent has no section ID, although a missing ID should leave it in video-class mode. Subtitles also stop following playback after the activity is paused and resumed. Both bugs break normal playback and should be fixed.

Bundle.getInt returns 0 when a key is absent. So when the extras lack "SECTION_ID", the check `getInt("SECTION_ID") == 0` sets sectionType to FILM, which contradicts the comment above it. Only an explicit 0 should select FILM. I'll test containsKey first and keep the direct getExtras() dereference, since the comment already requires the intent to carry extras. A test should launch with no ID (VIDEOCLASS), with 0 (FILM) and with another value (VIDEOCLASS).

In onResume, subtitleHandler is recreated but nothing posts subtitleSyncTask on it, so sync never restarts after a pause. If subtitles are already loaded, I'll post the task on the new handler. When they are still null, as is probably true on first start, the code that loads them presumably schedules sync itself; that needs a check. I also need to confirm that onPause removes callbacks from the old handler, or two sync loops could run at once. A test should pause and resume during playback and check that subtitles keep updating.